The login form's composable class is hard to read and easy to misread. Its constructor takes parameters called z, sheetState, function0 and formState. It stores the handle it passes to the submit action in a field called scope, although that handle is neither a scope nor a sheet state. Inside the composition, locals such as str, str2, function1, function12, function0, function02 and z hide what each value is. Please give the login form clear, accurate names throughout, matching the related forms, so people can follow it safely. Nothing the user sees or does should change.

LoginFormContent composes the login screen. It shows a session notice when isExpired is true, then a title with a remembered semantics action, then the login text field and the password field, each bound to a remembered function reference on LoginViewModel. After those come the error notice and the primary "Zaloguj się" button, and last the 48-high button driven by onSubmit. The password field's done action and the submit button each get their own remembered LoginSubmitAction, built from the same a0.h_2 handle and the view model, with variant 0 or 1.

The trouble is naming only. The a0.h_2 handle arrives as sheetState and is stored in a field called scope. What it actually does is go into LoginSubmitAction next to the view model, probably so focus can be cleared or moved on submit. "scope" and "sheetState" both suggest something else. The constructor parameter names don't match the fields they fill either: z goes to isExpired, function0 to onSubmit, formState to stateFlow. In g, the parameters and locals are positional names. That makes it too easy to mix up the two LoginSubmitAction instances, or the login and password strings.

I'll rename the field and its parameter to focus. The constructor parameters will take the same names as their fields, and g's parameters become composerArg and changedArg. The locals become login, password, loading, titleSemantics, onPasswordChange, onPasswordDone and onSubmitClick. The code's structure offers the alternative of pulling the two remembered submit actions into a shared helper. I'm not doing that. The comment says they are separate remembered instances, and merging them would change what gets remembered, which is more than a rename should do. For the same reason I'll keep the non-short-circuit | in both zChanged3 and zChanged4 exactly as written, so both h(...) calls still run every time. I'll also leave the Q(...) group keys and every argument order to primaryButton, passwordField and textField untouched.

The field is public, so renaming scope to focus breaks anything that reads LoginFormContent.scope. I still need to search for such readers. PersonRowContent builds this form and has its own field called scope. That field is separate, so the safe step there is to rename only its constructor parameter from sheetState to focus. ChangePasswordForm takes the same kind of handle and has the same scope and sheetState naming, so it should get the matching rename. Comments that mention function0 or z by name need updating too, or they will point at names that no longer exist.

Nothing else here has to change. The semantics lambda, the function references and ActionFunction(6) stay as they are. The onSubmit wiring to the lower button is also unchanged, and login itself still goes through LoginSubmitAction rather than onSubmit.

Because behaviour has to stay identical, a test should pin down what could slip during a rename. The fields should keep the test tags "login", "password" and "login_submit". The submit button should get the loading flag from state, not some other boolean. The password field's done action and the button should each run the submit logic with the focus handle and the view model. Swapping focus or the view model should rebuild both remembered submit actions. The expired notice should appear only when isExpired is true. A compose UI test that drives the form through LoginViewModel, with and without the expired flag, would cover this.